The comment jobs test class carries two near-identical private helpers that scan a ListView's adapter for a row whose text matches. One matches `Comment` items and the other matches `NewsComment` items from the message center. The duplication makes the test harder to read and maintain, and a change to one lookup can easily miss the other. I'd like a single lookup that finds the row for either kind of item, so every list in the test class (comment pages and message-center boxes) is searched the same way. Test behaviour should not change.

Right now `row(ListView, String)` walks the adapter from index 0 to `getCount()`, and returns the first position whose item is a `Comment` with a matching `comment` field. Otherwise it returns -1. Further down, `message(ListView, String)` does exactly the same walk but checks for `NewsComment`. The message-center test uses `message` for the reply list, the inbox and "我的评论". The comment-page tests use `row`. The two differ only in which type they cast to, so keeping both is plain duplication.

I'll fold the `NewsComment` case into `row` and delete `message`. For each item I pick the text: `Comment.comment` if it is a `Comment`, `NewsComment.comment` if it is a `NewsComment`, and null otherwise. Then I compare with `text.equals(...)`. Calling equals on the expected string handles null safely, so headers, footers or any other item type simply don't match. I'm not adding a shared interface or changing the model classes, because those types live outside the test. A small type check in the helper is enough and keeps production code untouched. I'll also update the doc comment to say "comment or message".

One edge case matters. If a single adapter ever holds both item types with the same text, the merged helper returns whichever comes first, whereas before each helper ignored the other type. These lists appear to hold only one model type each, so the result should be the same, though I haven't confirmed that for every list. A second small point is that `Comment` is checked before `NewsComment`. If one class extends the other, the order would decide which field gets read. Both fields are named `comment`, so this is probably harmless, but it's worth a look.

The call sites that need changing are the `waitFor` conditions and the position lookup in the message-center test: "同意", "专题做得好", "好文章，数据很详实", and the "专题做得好" check on `mineList`. Everything else, including the subtext assertion "回复了你：同意" and the item click, stays as it is. The existing tests are the check. They should pass exactly as before, which shows the merged lookup still finds messages and comments.